The ad lifecycle hooks are wired up crossways. The activity's resume calls a hook named onBackPressed. Pause calls onDestroy, start calls onRestart, create calls onStart, stop calls onSaveState, and destroy calls onStop. Asking for an interstitial goes through onResume. The behaviour is right, but nobody reading the IronSource provider can tell when its code runs, and any new provider would very likely put its work in the wrong hook. Each hook should be named after the activity callback that triggers it. Starting an interstitial load should have its own clearly named entry point and stop borrowing a lifecycle name.

Today AdActivity forwards each Android callback to a differently named mediator hook, and the IronSource provider puts its work under those names. Its onBackPressed override calls IronSource.onResume. Its onDestroy override calls IronSource.onPause. onRestart registers the rewarded-video and interstitial listeners, and AdActivity's onStart is what drives it. onStop tears down the banner, and AdActivity's onDestroy drives that. onResume is the guarded interstitial load, and it runs from AdActivity.showInterstitial and from the provider's own showInterstitial. onCreate, onStart, onPause and onSaveState are empty. The doc comments already describe what really happens, for example "forwards the activity's onResume to the SDK" above a method named onBackPressed. That mismatch is the whole problem: the names lie and the comments have to make up for it.

I want each hook to line up with its Android callback. AdActivity.onX should call adMediator.onX, and the provider should override onX for the matching work. I could keep the names and add more comments, but that leaves the trap in place for the next provider. I could also swap only the few that look wrong, but almost every one of them is shifted, so a clean one-to-one mapping is easier to check. The interstitial load is not a lifecycle event at all. It gets its own method named for what it does, and onSaveState drops out because no activity callback maps to it anymore.

In the provider, the SDK's resume moves to onResume and the SDK's pause moves to onPause. Listener registration moves to onStart and banner teardown to onDestroy. The guarded load becomes the new interstitial-load method, and its body stays the same: the initialized check, then the compareAndSet on interstitialLoadPending. onCreate, onRestart, onBackPressed and onStop stay empty. showInterstitial has to call the renamed load method, because otherwise it would quietly call the new onResume and re-send the SDK resume instead of loading. The comments also need updating. The companion-object notes, the load-failure comment, the pending-before-load comment, the "only onStop clears both" note in showBanner and the "layout stays attached until onStop" note on destroy all name the old hooks.

The risk is behavioural drift, so I am checking each runtime path stays the same. Resume still reaches IronSource.onResume and pause still reaches IronSource.onPause. Listeners are still set before currentActivity is assigned in onStart. The banner is still removed on activity destroy, and the cleanup in destroy still only hides it. One subtle case is the one-shot reload inside the video-completed callback, which sets interstitialLoadPending before calling IronSource.loadInterstitial. That code does not go through the renamed method, so it keeps its ordering, but the comment about a concurrent caller has to name the new method.

Outside this file, the AdManager base has to declare the new method and drop onSaveState. The mediator that fans out to providers probably needs the same renames, and AdActivity has to call the matching hooks. Any other provider subclasses will also need their overrides moved. I still need to look for those and remap them by what each body actually does, not by its current name.

The tests should set up the provider in the real order, onStart, then onResume, then initialize, so the listeners are registered and the SDK has seen a resume. The banner test should check that onDestroy, not onStop, detaches the banner and leaves the caller's placeholder view in the container. It would also help to check that calling onResume alone does not start an interstitial load, while the new load method does once the provider is initialized.